The view-binding classes for our adapter view holders put an explicit cast in front of every Utils.findRequiredViewAsType call, even though the call already takes the target class. These casts are redundant noise: they repeat the type twice per line and clutter the binding code. Clean them up across the binding classes so each field assignment relies on the typed lookup alone, with no change in behaviour.

In the CommonPromotionViewHolder binding constructor, titleTv, descriptionTv, productRv and mIvMabsRefIdTag are each assigned from Utils.findRequiredViewAsType with a leading cast to HKTVTextView, RecyclerView or ImageView. The same call already gets the matching Class argument. It is probably generic in its return type, and I still need to confirm that. If it is, the result is already the right type and the cast adds nothing. Dropping the cast leaves the lookup id, the field description string and the class argument exactly as they are, so a missing view or a wrong type should fail the same way as today.

The click binding for llMore uses findRequiredView, which returns a plain View and has no cast, so it stays as it is. Plain-View fields assigned through findRequiredView in other holders, such as imageRow1 and layout, also stay as they are. The same cleanup goes into the sibling binding classes: the Mnm promotion holder, the finance and fashion landing adapters, and the MyList detail holders. That keeps the style the same everywhere. A compile check is the main guard. If the return type turns out not to be generic, the build fails at these assignments. Beyond that, a UI test that inflates each holder and checks that the fields are non-null and correctly typed would be enough to pin down that behaviour is unchanged.